The generated view-binding classes in com.galtevik.glowmee.databinding, such as the one for R.layout.activity_out_account, depend on two helpers with unclear names: an interface a_2 and a lookup method b_2.u. Nobody reading these classes can tell what contract they implement or how the views are found. Code that expects a standard AndroidX view binding cannot use them either. I want every binding class to expose the usual AndroidX view-binding contract and use the usual child-view lookup, with no change to which views are required, the order they are resolved in, or how failures are reported.

Each binding class declares that it implements a_2. Its bind method walks a fixed sequence of ids and calls b_2.u(id, view) for each one. In this class the sequence runs from btn_leave through chk_agree, header, the four LinearLayouts, txt_agree and txt_title. The id variable is reassigned before every lookup, so a null result reaches the exception that names the missing view. The header view is passed to LayoutHeaderBackBinding.bind, which throws the same way when its own views are missing. Everything points to b_2.u being a child-view lookup that returns null on a miss, but the name says nothing, and a_2 is probably just the root-view contract. That is the real problem: the code behaves like standard view binding while hiding it behind names nobody recognises.

I will make the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to renaming or documenting the local helpers. The AndroidX types are what any consumer expecting a binding already understands, and keeping private aliases would leave two parallel contracts in the codebase. The one trap is argument order. b_2.u takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call site and keep the same view argument each one already passes, whether that is the view parameter here or rootView in the classes that use the labelled-block style.

The casts, the nesting and the null checks stay exactly as they are. A view with the right id but the wrong class still fails with ClassCastException, not with the missing-view exception. The root cast to ConstraintLayout still happens at the point it does now. The same edit applies across the package, to DialogReviewWriteBinding, FragmentReviewWriteBinding, VhBrandDetailRankingTopBinding and the other binding classes. Any code that refers to a_2 as a type, for example a generic base activity or adapter, still needs a look so it can switch to ViewBinding. I also need to confirm that the androidx viewbinding dependency is on the module's classpath; otherwise the new imports will not compile.

A test should inflate activity_out_account and check that bind returns non-null fields, including header, and a getRoot that matches the inflated root. It should also bind a layout missing one id, say txt_agree, and check that the exception names that id and not a neighbouring one. That last check is what would catch a swapped argument or a stale id assignment.